In the success handler of TeacherCertificationActivity for the join-kindergarten request, the reply object is held in a one-letter variable, `m`, which says nothing about what it holds. Give it a descriptive name so the handler reads clearly. Behaviour must not change.

In `onSuccess`, when `requestAction` equals `HomeAPI.ACTION_ADD_JOINK_KINDER_GARTEN`, the result is cast to `Login` and stored in `m`. It is then null-checked and read for the operate message, the status, the user role and the auth code. A reader has to scroll back to the cast to learn what `m` is. Renaming it to `login`, after its type, removes that step. I prefer that over a name like `response` because the other calls already treat it as a login result.

This is a purely local rename. Every use sits inside this one branch, so the early return on null, the status 200 check, the toast, clearing the input, `setRole` and the cookie handling all stay as they are. I only need to make sure the new name does not shadow a field called `login`, which is probably fine but worth a quick look. No test change is needed; existing behaviour should stay the same.